The click-guard helper, the session accessors and the list adapter API are being consolidated across the app. The shared pieces now live under one package and use one set of names. This device-selection screen for sending a pattern still uses the old import and the old names, so it no longer lines up with the rest of the app. It should use the unified click guard, session token accessor and adapter data methods. Its behaviour should not change.

This activity imports ClickGuard from the click package. It reads userId through UserSession.getUserId(). It pushes device lists into its adapter with setData and reads them back with getData inside getSelectedDevices. Other activities are moving to one util.ClickGuard, to UserSession.getUserToken() in place of the scattered getUserId/getToken/getNonce accessors, and to setDataList/getDataList on the recycler adapters. The likely cause is a shared-library consolidation. Whatever the reason, this file has to follow or it won't compile against the renamed API. The fix is a mechanical rename, not a wrapper or alias. Keeping the old names alive would leave two vocabularies in use, and the sibling activities are all switching outright.

The one point that needs care is userId now coming from getUserToken(). I'm assuming the new accessor returns the same value the presenter expected from getUserId(), as the sibling screens assume. That's worth confirming in UserSession before relying on it. The check-state loop before setDataList and the unconditional mrv.stopRefresh() stay as they are. getSelectedDevices keeps iterating over the same list, only through getDataList. A test should pin down that, after a load, the adapter holds the returned list. It should also check that getSelectedDevices still joins only checked entries, in order.